When the biometric prompt is open and the user sends the app to the background and then comes back, the prompt does not reappear. The system closes the prompt when the app leaves the screen, and on return the authentication flow is left paused, so the user has no way forward. The prompt should show again on return, and no error or warning dialog should appear in its place. This should hold for both the biometric and the fingerprint variants, and the existing dialog behaviour after background and return should keep working.

Right now BiometricAuthenticationMixin pauses in onResume: if the state is RUNNING, it marks it PAUSE and stops the flow. It restarts in onStart: if the state is PAUSE and none of its dialogs is showing, it runs the flow again. onPause is empty. FingerPrintAuthenticationMixin follows the same pattern, calling pauseAuthentication in onResume while RUNNING. Walk through a trip to the background and back. onPause does nothing, so the state stays RUNNING while the system cancels the prompt. On return, onStart sees RUNNING rather than PAUSE and does nothing. Then onResume sees RUNNING, marks it PAUSE and stops it, and nothing restarts it until the next onStart. The hooks are attached to the wrong lifecycle events.

The fix is to move them. Pausing goes in onPause, so a RUNNING flow becomes PAUSE before the system closes the prompt. Restarting goes in onResume, which runs on every return, and it keeps the check that skips the restart while one of the mixin's dialogs is showing. onStart becomes an empty hook, and its doc comment should say that nothing starts there and that dialog results are still dispatched until onDestroy. In the fingerprint mixin, the restored-instance cancel in onStart stays where it is, but its comment should now refer to onResume restarting the flow. I prefer moving the hooks over also resuming from onStart, because two restart points could start the prompt twice. The system's cancellation arrives while the state is PAUSE, so it probably won't surface as an error dialog, but that needs a check.

The test should start the app, get past first launch, allow biometrics, and start authentication. It then drives pause and stop, cancels the current prompt session the way the system would, and drives restart, start and resume. It should assert that a prompt is current again and that no AlertDialogFragment is showing.